Every test class that changes the fake server's data has to snapshot and restore it by hand. That copy-paste is easy to forget and misses keys a test adds. Tests should always start from clean server data without each class doing this.

Today each test class holds a deep copy of a data set, such as AppHost.server().data("efficiency") or "smarthome". An @After method then puts every key from that copy back. Most classes take the copy as a field when the class is built. ThermostatControlTest and ConnectThermostatTest take it in @Before. This put-back never removes keys that a test added. Only ServiceDepositTest handles that, with its own loop and a separate copy of cardProfiles. So the same logic is repeated and behaves differently from class to class.

I want the reset done in one place, probably in AppHost or the fake server, so I can delete these blocks and their now-unused imports. I still need to check that the shared reset covers every data set, including "payments". A test should show that a change made in one test, whether a key is added, changed or removed, is gone in the next.